Leaving the baby list returns the user to the wrong tab of the home screen. Both the hardware back key and the top bar's back button open the home tab screen on tab 1. They should go back to the class tab (id 2), where the list was opened.

In BabyListActivity, onKeyDown handles KEYCODE_BACK by building an intent for HomeTabActivity with the extra "id" set to 1, starting it, and finishing. backButtonClicked does the same. The tab is chosen by that integer, and 1 is not the tab the list comes from. The class tab is id 2, so 2 is the value both paths need. I'll keep the explicit intent plus finish() rather than switching to a plain finish(). HomeTabActivity probably reads the "id" extra to pick its tab, so keeping the extra keeps the landing tab deterministic. That is worth confirming in HomeTabActivity.

Both places pass the value as a literal. I'll change both together so the key and the button can't drift apart, and I'll update the comment above the key path to say it means the class tab. The test in ClassMembersTest should click R.id.btn_left on the baby list screen and check that the next started intent carries "id" equal to 2. That pins the button path, which presumably routes to backButtonClicked. The back-key path isn't covered by that check, so it relies on the shared value.